The home screen still reads feature flags through the old `flags.FeatureFlags`/`Feature` helpers. The rest of the app is moving to the flag API in the `featureflags` package, which this screen already uses through `FeatureFlagsService`. Move the home screen's flag checks onto that API so there is a single way to query flags. Behaviour must not change: the game-center section and the birthday opt-in and Mcall toggles should follow the same flags as before.

Today `HomeViewModel` asks `FeatureFlags.isEnabled(Feature.X)` in two places. `loadGameCenterStatus` returns null early when `GAME_CENTER_ENABLED` is off. The state built near the bottom sets both `isOptInToggled` and `isMcallFeatureEnabled` from `HAPPY_BIRTHDAY_FEATURE`. The file already imports `featureflags.FeatureFlagsService`, so it reads flags through two packages. The task is to drop the `flags` imports and route these checks through the `featureflags` registry, `FeatureFlagRegistry.isFeatureEnabled(FeatureFlagKey.…)`, using the same key names. I keep this a one-for-one swap on purpose. I could route the checks through the injected `FeatureFlagsService` instead, but that may be async or behave differently, and it would change the constructor and its tests. The static registry call leaves control flow exactly as it is.

Both `isOptInToggled` and `isMcallFeatureEnabled` still read the birthday flag. That looks odd, but I leave it alone because this is a migration, not a behaviour change. I still need to check that `FeatureFlagKey` has both `GAME_CENTER_ENABLED` and `HAPPY_BIRTHDAY_FEATURE`, and that the registry's defaults match the old `FeatureFlags` defaults. Other files are doing a similar cleanup, such as moving to `androidx.navigation.fragment.findNavController`. Any remaining `flags` callers probably need the same change before the old package can go. Tests should pin down that `loadGameCenterStatus` returns null when the game-center flag is off, and that both toggles track the birthday flag.